The members injector for NewsletterActivity cannot be used as a real Dagger MembersInjector. It never implements injectMembers, and its only setter hardwires SystemTimeProvider.INSTANCE into the activity's systemTimeProvider field instead of taking the binding from the graph. As a result, a different time provider cannot be supplied, for example in tests. It should follow the standard Dagger injector shape the other screens are moving to, so the field gets whatever SystemTimeProvider the component provides.

Right now NewsletterActivity_MembersInjector declares that it implements MembersInjector<NewsletterActivity>, but it has no injectMembers. Its one static method, injectSystemTimeProvider(instance), ignores the graph and assigns the shared SystemTimeProvider.INSTANCE. The method comment says this on purpose. So nothing can inject a substitute, and the class doesn't meet its own interface. The fix is the usual Dagger layout. The injector holds a Provider<SystemTimeProvider> given through its constructor, and a static create factory builds it. injectMembers calls provider.get(). The static setter takes the SystemTimeProvider as an argument and carries an @InjectedFieldSignature naming the field. I could keep a no-argument setter that falls back to INSTANCE, but that keeps the hardwiring I'm trying to remove. The wallet, more and purchases injectors are getting the same treatment, so they stay consistent.

Edge cases: any caller of the old one-argument injectSystemTimeProvider breaks. Those callers probably live in the generated component or in tests, so I need to check them and pass a value or go through create. The activity's systemTimeProvider field still has to be non-private, because the setter writes it directly. The component also needs a SystemTimeProvider binding. A test should pin down two things. First, injectMembers sets the field to exactly the object the supplied provider returns. Second, the static setter assigns its argument rather than the singleton.